Two tests in RecordJobsTest reach into the list screen's presenter by copying the same reflection steps inline. That means looking up the "presenter" field on BasePresentActivity, making it accessible, and casting it to RecordListPresenter. The duplication makes the tests noisier and means any change to how the presenter is reached has to be made in more than one place. The tests should read cleanly with one shared way to get the presenter, and their behaviour should not change.

Right now the scroll-to-end test and the delete test each carry three lines of reflection. Each gets the declared "presenter" field from BasePresentActivity, calls setAccessible(true), and casts the result of get(list) to RecordListPresenter before calling onScrolledToEnd or onItemClick. The class already has small private static helpers near the reflection-heavy parts, such as fragmentView, and probably also rows, openList and dialog. So the natural fix is another private static helper that takes a RecordListActivity and returns its RecordListPresenter. It declares throws Exception so the checked reflection exceptions pass through, the same way the tests already let them. I prefer this over a package-private getter on the activity, because that would widen production code just to serve tests, and this change should touch only the test file.

The helper has to keep the exact field lookup on BasePresentActivity, not on list.getClass(), because getDeclaredField does not search superclasses. Each call site then becomes a single line. The comment about a tap on a row being removed stays next to the onItemClick call with NO_POSITION. The assertions do not change, so the tests still pin down that scrolling to the end grows the adapter from 21 to 22 rows. They also still pin down that a stale click during deletion leaves one row, one server ride and one local record. After the refactor I only need to confirm that both tests still compile and pass.